ForgetPasswordFlowAdapter is written against short, unclear type names: g_2, r_2 and h for the flow types, q8.e_2 for the continuation, r8.a_2 and m8.p.a for the suspension marker and unit value, and a method called only a. Nobody reading it can tell that it is a flow that wraps each collection. It should be written against the standard kotlinx.coroutines flow types and keep its behaviour exactly, so it is readable and matches the rest of the forget-password and profile code.

Today the adapter implements g_2, stores a source of type r_2, and overrides a(h, q8.e_2). The override maps index to a mode, wraps the downstream collector in a ForgetPasswordStateCollector, and calls source.a with it. It then returns the result unchanged when it equals r8.a_2.COROUTINE_SUSPENDED and returns m8.p.a otherwise. Reading this by its shape, g_2 and r_2 are probably Flow, h is FlowCollector, a is collect, q8.e_2 is Continuation, the r8.a_2 value is the suspension marker, and m8.p.a is probably Unit.INSTANCE. The state collector now implements FlowCollector with emit, and the other files in this area already use kotlin and kotlinx names, so the adapter should match them. I will implement Flow, take and store a Flow source, and override collect(FlowCollector, Continuation).

I will only rename. I will not turn the class into a Kotlin flow operator or change the mode table, because the point is readability with identical behaviour. The index switch, the default mode of 20 and the suspended-or-Unit return all stay as they are. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and update the comment to say Unit. Anything else that calls the adapter through the old a method still needs a look. A test should check that for index 0 and for an index outside the table, values reach the downstream collector unchanged. It should also check that mode 18 hands on the mapped profile, and that collect returns Unit when the source finishes without suspending.